A schedule has exactly one category, but tapping "category" while creating or editing a schedule opens the category picker in its multi-select mode. The current category is passed as a one-item selection list, so the picker acts as if several categories could be chosen. The picker should open in single-choice mode with the schedule's current category preselected, and it should open with nothing selected when the schedule has no category yet. Without this, users can end up with a confusing or wrong category choice.

Right now the activity's argument helper carries only the `selectCategories` list. It can write that list into a Bundle, read it back, and copy it into the activity in `into()` when it is present. The create/edit screen wraps its single `ScheduleCategoryVM` in a new list to fit this. The picker then calls `mPresenter.init(list, null)`, so the second argument, which is probably the presenter's single-selection slot, never gets a value. I don't want to overload the list, for example by treating a one-item list as single mode. That would be ambiguous whenever a real multi-select caller happens to pass one item. Instead I'll add a separate optional argument, with its own key, its own builder setter, a Bundle put and a parser getter, mirroring the existing list handling. The activity gets a matching optional field and passes it to `init`. The create/edit screen passes its category directly.

For edge cases, a null category must not be written to the Bundle, and reading it back must give null. In `into()` I'll assign the value without a presence check, so the field simply ends up null when the argument is absent. The presenter still needs a look to confirm it treats a null second argument as "nothing selected". Whether `saveState` should also persist the new value also still needs a look. A test should pin down several things: the builder with a category produces a Bundle holding it under the new key; the parser and `into()` return it and set it; an absent value yields null; and the list path behaves as before.